The quote-table UI tests cannot check which stocks a table shows or in what order. Today they can only wait for a single value to appear. New tests are coming for the industries list and the common stock-picking screen, both opened from the quotes tab's title popup (entries 5 and 6). Those tests need to wait until a table's rows carry exactly an expected list of stock codes in the expected order, and then inspect that data. This matters because ordering and filtering bugs would otherwise go unnoticed.

The abstract base QuoteTableCase already has a polling helper. It idles the main looper and throws "not shown in time" when a value never appears. It also has onPage for finding a view of a given kind on the current container, and openFromQuotesTitle, whose doc lists entries 1, 2 and 4. What is missing is a way to wait on a whole table's contents. Tests for the industries and common stock-picking screens need to assert on the ordered set of codes. Table data also arrives asynchronously, so a single read right after opening the page would be flaky.

I'm adding a generic awaitCodes. It takes a Supplier for the table's data, which may be null until the data arrives, and a Function that turns the data into a list of codes. That keeps it independent of each table model's type. It loops 1600 times: each time it idles the main looper, reads, compares the code list to the expected list with equals once data has come, and sleeps 25 ms otherwise. Comparing with equals means order matters. Returning the data lets callers go on to check other columns. On failure it reports the last codes it saw, or null if no data ever came.

A small column helper builds a list from a row count and an IntFunction, so each test can extract a column however its model exposes cells. I also update the openFromQuotesTitle doc for entries 5 and 6. The tests using these helpers live elsewhere, and they should pin down the exact code order each screen shows.